The gamemode hook names on MapGamemode describe the wrong things. canCapture gates disguising, isValidTarget gates cloaking, isTimed decides team swaps, getPosition is the camera start, and isCarrierOf means attacking the objective. Callers get misread. The hooks should be named for what they do.

Each MapGamemode hook is named after something other than what callers ask. Player.disguiseAs checks canCapture, and the cloak setter checks isValidTarget. The death handler awards a bonus point when isCarrierOf is true, and that is also true for a KOTH player stealing the point or a team 2 player near the cart. RoundManager swaps teams when isTimed is true. FollowCamera snaps to getPosition. Reading "isTimed" as "swap teams" is exactly the kind of thing that leads to a wrong override. So I'm renaming the hooks to getDefaultCameraPos, isPlayerAttackingObjective, canDisguise, canCloak and swapsTeamsOnNewRound. I'm renaming rather than adding aliases so there's only one name per hook. The defaults stay the same: null, false, true, true, false.

Every override and caller has to move with the base class. That means CtfGamemode, CartPushGamemode, CaptureState, Player, FollowCamera and RoundManager, plus the comments that mention the old names. An override left on an old name with @Override stops compiling. MapModesTest also needs its calls updated. The behaviour is unchanged, so the existing assertions on the camera position and flag carrier should still pin it.